The factory class that supplies the bottomsheet event dispatcher for the creator briefs bottom banner declares `Factory` but has no constructor, no `get()` and no `create()`. Dagger can't obtain the dispatcher through it, so the provider and updater bindings that depend on it cannot be built. It needs to behave like the other dispatcher factories.

Right now `CreatorBriefsBottomBannerModule_ProvideBottomsheetEventDispatcherFactory` implements `Factory<SharedEventDispatcher<CreatorBriefsStoryInsightsBottomsheetEvent>>` but is missing the members that make it usable. What remains is a doc comment noting that the provider and updater factories both take this dispatcher type as a parameter. Those sibling factories get a `Provider` of this dispatcher and call `get()` on it, so this class has to yield an instance.

The module method takes the module instance, which the other factories pass as an explicit argument, so I keep a final `module` field and pass it to the constructor. `get()` delegates to the static `provideBottomsheetEventDispatcher(this.module)`. A static `create(module)` matches the pattern used by the Stories camera and theatre pager factories. I don't use the no-argument shape of the Companion and object-module factories, because this provider is not static on a companion. Null handling stays in the static provide method, which I still need to check. A test should check that `create(module).get()` returns the dispatcher from the module method and that the provider and updater factories can wire to it.